The plugin's version and server name are typed out by hand in several places: the stdio bridge's initialize reply and its self-test banner, the in-IDE MCP server's reply, the studio_info output and the Claude config registration default. The long instructions text is also copied in the bridge. Every release means finding and editing each copy, and a missed one gives clients conflicting versions or outdated guidance. I want one place to bump the version and edit the guidance.

Today the bridge's "initialize" handler builds serverInfo with the literal name "android-studio" and version "0.2.0". It then attaches a long instructions paragraph written inline, covering claim_project/lease usage, the 50 s cap, launch_studio and licensing. selfTest() prints "MitaTra bridge 0.2.0" in its own literal. The in-IDE McpServer repeats the same name and version in its own initialize reply. Tools reports "mitatra", "0.2.0", and ClaudeConfig defaults --name to "android-studio". Nothing ties these copies together, so a version bump done in one file and not the others is easy to miss.

I'll give the version a single home in Common, next to basePort and loadToken, which the bridge already uses. The server name and the instructions text go in ToolCatalog, because they describe the tool surface and the bridge already calls ToolCatalog.list(). I move the instructions text across as it is, so what clients receive does not change. The other way would be for the bridge to fetch the instructions from the running plugin over HTTP. But initialize must answer even when Studio is down, so the text has to live in code that the bridge itself loads. While I'm at it, the port-scan range of 10 becomes Common.PORT_COUNT, used by both McpServer.start and Tools.findOtherInstances.

McpServer still builds its own instructions string inline. That probably should point at the shared text too, and it still needs a look. A test should check three things: the bridge's initialize reply reports the same name and version as the IDE side, the instructions are non-empty, and the selfTest banner contains the shared version string.